When registering the Diamond listener for a button switch fails, the dataId is still marked as initialised. A later read then never tries to register again, and the switch silently stops following config changes until restart. A dataId should count as initialised only once its listener is actually registered, so that a failed listen is retried on a later read.

Right now the anonymous DiamondUtil.CallBack passed to getDiamondStrAndSetListener adds the dataId to INIT_BUTTON_SET in afterListenerProcess unconditionally. doListenerException only logs router_00206 and changes no state, so a failed registration still ends with the dataId in the set. The comment on INIT_BUTTON_SET promises the opposite.

The smallest fix keeps the decision inside the callback instance. I give it a boolean field that starts true. doListenerException sets it to false, and afterListenerProcess adds the dataId only while it is still true. Each registration builds its own callback, so the flag is per attempt and needs no cleanup. This relies on DiamondUtil calling doListenerException before afterListenerProcess, and probably on the same thread, since the field is not volatile. I still need to check that ordering in DiamondUtil. I am not sure a failed fetch alone leaves the dataId out, so I will reword the comment to speak only of a failed listen and of a later read with no value retrying. A test should force a listener exception and assert that the dataId is missing from INIT_BUTTON_SET and that a later read tries registration again. The success path should still add the dataId.